The unknown-field codec's write for length-delimited values takes a value of type setPrefixTextColor, not the protobuf library's ByteString. Callers that hold real ByteString values cannot pass them straight through. The codec, and the related interfaces that expose byte payloads, should accept and return the standard ByteString type.

Today getClusterText.write(Object, int, setPrefixTextColor) casts the target to getBucket and stores the value under a tag built by onAdd.RemoteActionCompatParcelizer(i, 2). The doc comment calls kind 2 setPrefixTextColor. The abstract FieldCodec.putBytes uses the same type, and so do TransportRegistrar and the accessor in getClusterTextAppearance. It is unclear why the code uses that type, since the payload is plainly protobuf bytes. I want the codec on com.google.protobuf.ByteString so it fits the rest of the protobuf runtime. TransportRegistrar should also extend ProtocolStringList instead of getSuperclassTypeParameter.

I am changing the parameter type rather than adding an overload. An overload would leave two paths for kind 2 and make callers ambiguous. The signature has to move in step with FieldCodec.putBytes, although the override in getClusterText is named write. That needs a look: if it doesn't really override putBytes, it may need another abstract method of that signature to match. getBucket.IconCompatParcelizer must also accept ByteString, and other FieldCodec subclasses and callers need updating. A test should write a ByteString field through this codec and check that it lands in the bucket under wire kind 2 with its bytes unchanged.